Drawing the scene leaves out the ground. The renderer walks each plane's tiles, far before near, and draws their decorations, walls and entities, but never draws the plane's ground grid. Each plane's ground should be drawn first, limited to the tiles the camera can see, then its tiles. The ground grid should also exist before objects are placed, so they stand on real terrain.

Right now Context.draw works out the camera tile, the radius and the visibility mask. Then, for each plane below the smaller of planeLimit and planeCount, it walks the tiles from distance radius down to 0. It never touches this.layers, so no ground appears. My fix is to call the plane's grid at the top of each plane's pass, before its tile walk, and only when this.layers[plane] is not null. I pass it cameraTileX, cameraTileZ, radius and this.visibleMask, so it reuses the visibility already computed and does not build its own. It also gets flagA and level. Until now draw read neither, so the doc comment has to change to say only the ground draw reads them. The null check covers planes whose grid was never built.

The grid also has to be in the scene earlier. SceneRegionBase makes it with createSampledGrid inside the tile-building pass and stores it in grids only at the end. That means locs placed before then find no grid to stand on. I move the creation into applyHeights, bounded by grids.length, and make the tile pass fill in that same grid object instead of a new one. applyHeights chooses activeLayers or layers by overlaySelected. I probably need to check that Context.layers is the array actually set at draw time. A test should check that draw calls the ground draw once per plane in range, before that plane's tiles, with those arguments, and skips null layers. It should also check that the tile pass reuses the grid object applyHeights made.